The design-details screen sets several views' visibility with the bare number 8 instead of the named GONE constant, even though other calls in the same method already use the name. It works, but a reader has to know or look up what 8 means, and one spot even carries a comment explaining the number. The same habit of raw platform values shows up elsewhere in the app (SDK level numbers, layout-param values, result codes). Visibility should be expressed by name, with no change to behaviour, so the code reads consistently and the explanatory comment is no longer needed.

In the details-loading code of DesignDetailsActivity, btn_pay, ll_has_order, view_pay_project_space and ll_has_msg are hidden with setVisibility(8), while neighbouring calls on ll_pay_time, ll_pay_number and rl_designer_info use View.GONE and shows use View.VISIBLE. The mix is the whole problem: there is no functional bug, only a literal that needs a comment ("8 is View.GONE, so this is the same as the GONE calls elsewhere") to be trusted.

The cause is simply that these calls were written with the integer value of the constant. Since View.GONE is 8, replacing each literal with View.GONE compiles to the same value and leaves every branch doing exactly what it did: the order-present branch still hides btn_pay and shows ll_has_order; the no-order branch still toggles btn_pay on getShowPayButton(), sets the text to "发起收款", and hides ll_has_order and view_pay_project_space; the booking_status branches and the order_status "10"/"11"/"20" branches keep their show/hide pattern.

I could have left the literals and just added more comments, or introduced a local constant, but the platform already names this value and the surrounding code already uses it, so View.GONE is the obvious choice. Once the name is used, the comment about 8 explains nothing and should go; the comment above it about only the first order being shown or paid stays, since it describes real behaviour. View is already imported here, as the existing View.GONE calls show, so no import changes.

Edge cases are few. I need to be careful to replace only visibility arguments of 8 and not any other integer that happens to equal 8 in this method, and not to turn a GONE into INVISIBLE (4) by reflex, since that would keep layout space and change the screen. I will check each setVisibility call in the touched region rather than search-and-replace blindly.

The same cleanup belongs in related spots: in ConsumerApplication the SDK check against 24 becomes Build.VERSION_CODES.N; in NewFunReleaseFragment the LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, with its comment trimmed but still noting the margins are raw pixels; and in ConsumerHomeActivity resultCode == -1 becomes Activity.RESULT_OK, dropping the note that -1 means RESULT_OK while keeping the description of requests 1 and 5. Other literals of this kind elsewhere probably deserve the same treatment and still need a look.

Because values are identical, no behaviour test should change outcome. If anything is pinned down, it is that for each booking_status and order_status combination the visibility of btn_pay, ll_has_order, ll_has_msg and view_pay_project_space equals View.GONE or View.VISIBLE exactly as before, which a UI test over a few fixture designDetails objects would confirm; otherwise a clean compile plus a quick review is enough.